When no notification filter state is saved, the filter toggles in the notification filter list can show as on, which is wrong. They should show as off whenever nothing is saved. Otherwise the screen misleads users about which notification types are filtered.

In onBindViewHolder, the adapter reads the filter map from sessionManager.getNotificationFilterState() on every bind. It calls holder.toggleState.setChecked only when that map is non-null. When the map is null, the toggle is never touched. A recycled ListViewHolder then keeps whatever checked state its previous row had, so a row can show as on with no saved filters behind it. The same pattern appears in the sibling adapter that binds filters with key, filterState and isEnabled, so I'll fix both the same way.

The simplest fix is an else branch that explicitly unchecks the toggle when the map is null. That keeps the existing containsKey/get logic for the non-null case untouched. notificationFlag still stays "" in the null case, and I'll update the comment so it says the toggle is unchecked. A test should bind a holder whose toggle was previously checked while getNotificationFilterState returns null, then assert that the toggle ends up unchecked.